Every screen disposes of itself from `hide()`, deferred to the next frame. Cleanup therefore fires on any hide, for any reason, and the same pattern is copied into each screen. A screen should be released only when it is actually replaced by another, and still not while its own render is running.

Right now `VersusComputerModeScreen.hide()`, like the title, splash and versus-player screens, posts a runnable that calls `dispose()`. The deferral exists because a fade ends the screen from inside its own render, which keeps drawing with its resources. But `hide()` is a lifecycle callback, and I'd rather not tie disposal to it. The owner of the transition is `SwitchScreen.goTo`, so I capture `game.getScreen()` before switching and post the replaced screen's `dispose()` there. `hide()` becomes empty in every screen. The one-frame delay is kept, so the fade's render can finish first. I should check whether `goTo` can run while no screen is set, since then the captured screen would be null. I'd also have to confirm that the other exit codes, which end the process, don't break when the post runs afterward.

While I'm in `dispose()`, the two separate `getBackgroundView().dispose()` and `getPhysicsView().dispose()` calls become a single `sb.disposeBatches()` on `SpriteBatchClass`. That way each screen can't forget one of the batches. `ic`, `fnt`, `font` and the world are still disposed as before. A test should check two things. First, a screen switched away from is disposed exactly once, on the frame after the switch and not during it. Second, calling `hide()` alone disposes nothing.